The home screen has three gaps. After a booking is cancelled or finished on another screen, the booking button keeps showing the old state until the home is reopened. The booking screens want a stored position with the city and a notice once the city is known, but starting the location service alone does not provide that. The barrage shows only one entry at first and then rolls one in at a time, when it should open with up to three rows and roll new ones in only when more entries exist.

Today `location()` only calls `startService` on `GetLocationService`. Its comment says the service stores the position for the booking screens. Those screens need a "longitude-latitude-city" string saved through `Utils.putGPS`, and some listeners wait for a "locationSuccess" event carrying the city. The service probably keeps a system position without a city. So I'll leave the service start in place and add a one-shot Baidu fix next to it. A `LocationClientOption` with `setIsNeedAddress(true)` and `setOnceLocation(true)` is enough. The listener stops the client, writes the combined string with `Utils.putGPS`, and posts "locationSuccess" with `location.getCity()`. The client runs on the application context, but its listener still holds the activity through `mRxManager`. If the fix fails, the city may be null and the stored string will end in "null". That is worth checking in the consumers.

For the booking state, `hasAppoint()` on the presenter already refreshes the button. It only needs to run again when other screens report a change. Those screens send "cancelOrder" and "main_animator" through the RxManager. I'll subscribe to both in the setup method, beside `setUserType(false)`, and call `mPresenter.hasAppoint()` from each. Re-entering the activity is the other option, but it would force a reload of the whole home.

The barrage currently inits only `danmu.get(0)` and sets `danmuIndex` to 1. Every 3000 ms the runnable calls `isAnimatorFinish()` and `createBottomView` with the next entry. It bails out on fewer than 2 entries or a null `itemLayout`. Instead I'll init `Math.min(3, danmu.size())` rows up front and set the index to that count. If there are 3 or fewer entries, I'll return without scheduling anything, so nothing repeats. With more than three, the runnable keeps rolling entries in modulo the size. The runnable no longer needs the size guard, because only lists over three reach it. I'm also dropping the `isAnimatorFinish()` call before `createBottomView`. I still need to look at the item layout to make sure dropping that call is fine. The null check on `itemLayout` stays.

Tests should start MainActivity against the stub server and check three things. The barrage text should appear. The unread count should show. The booking button should read "立即预约". Booking clicks should route new customers to NormalOrderActivity with `isChangeAppoint` false, and should send old ones (userType 1) to FirstOrderActivity. A login test through the dialog should end with the button refreshed. The base activity also gets an inflater factory so the AppCompat frame layouts inflate under Robolectric. That does not touch this file.